In DeviceUtil.getSignalLength, the parsed signal value sits in a variable named errs, as if it were an error count. That misleads anyone reading or maintaining the mapping from signal strength to signal length. The variable should be named for what it holds, and every threshold should behave exactly as it does now.

getSignalLength parses the incoming string with Integer.valueOf into a local called errs. On a parse failure it returns -1. Otherwise it walks a ladder of comparisons: 0 or 99 gives 2, up to 4 gives 3, 5 through 9 gives 4, 10 through 16 gives 5, 17 through 23 gives 6, and above 23 gives 7. The value is a signal reading, not an error count, so errs makes each comparison look as though it checks errors. I am renaming it to signalValue in the declaration, the assignment and every condition.

I am keeping this a pure rename. I could collapse the redundant lower bounds, or fold 0 and 99 into a lookup, but that would mix a behaviour question with a readability fix. One such question is that negative values currently fall into the "<= 4" branch. The variable is local, so no callers need to change. A test should pin each boundary (0, 99, 4, 5, 9, 10, 16, 17, 23, 24) and a non-numeric input returning -1, so the rename provably changes nothing.